The ingredient list screen misbehaves in several ways. Typing in the search box while the list is shown can leave the list showing one thing while its data says another. Importing from a file Uri does not open the file. Exporting to a folder picked through the storage provider writes to the wrong place. A bad folder path crashes the app instead of reporting an error. Importing a row whose price is not a number saves it, and that later breaks loading the list. Database cursors and helpers are also left open. All of these should work, or fail with a clear message.

Both LoadIngredientsTask and SearchIngredientsTask clear the shared ingredientList at the start of doInBackground and add rows to it on the background thread. That same list is still held by the adapter attached to the RecyclerView. The view can therefore read a list that is empty or half filled while it still believes the old item count, and nothing tells it the data changed. I will give each task a private list that it fills in the background. onPostExecute, on the main thread, then clears ingredientList, refills it, and builds the new adapter. I keep the existing pattern of one shared list plus a fresh adapter per load instead of reworking the adapter, because the smaller change fixes the thread problem. A test should set the search text directly and check that the current adapter still reports the old count, 3, before the looper runs. After the looper runs, it should check the filtered result.

For import, the file-scheme branch builds a File from uri.toString(). That string keeps the "file:" scheme prefix, so it is not a usable path. uri.path gives the real filesystem path.

For export, the branch that is not for the raw provider takes uri.path.toString() and cuts it with substring(5, length-1). For a storage provider tree such as "/tree/primary:Download/recetario", that produces a string beginning "/primary:" and drops the last character. The directory actually wanted is the part of pathSegments[1] after the colon, which is a path relative to external storage. So I will use substringAfter(":") there.

The raw branch cuts a fixed 24 characters off pathSegments[1]. That assumes the "raw:/storage/emulated/0/" prefix, so a shorter raw path such as "raw:/sdcard/Download" throws StringIndexOutOfBoundsException. The try block only catches Error, so this exception escapes. I will add a catch for Exception that stores ex.toString() in resultado, the same way Error is handled. The user then gets the "Ha ocurrido un error" message instead of a crash. A test should pick such a folder and expect a toast that starts with that message and names the exception. I am not fixing the raw-prefix assumption itself here; my only goal is that this failure gets reported. A second test should export through a storage provider tree and read the file back from Download/recetario.

The loaders call precio.toDouble(), so a stored non-numeric price breaks every later load. saveIngredient only checks that precio is not empty. I will require precio.toDoubleOrNull() to be non-null, which keeps the same "Faltan datos del ingrediente" reply. The recipe import path has the same check, so it needs the same stricter condition. A test should import a line whose price is "dos" and see the import stop after the earlier valid row, just as it does for an empty price.

Finally, I will close resources. registro and connectBD in the export path and in both loaders, and Registro2 and connectBD2 in saveIngredient, are never closed. I will close them after use. In the loaders the empty-cursor branch already closes bd; closing the cursor and helper afterwards is harmless. The comment on ingredientList should be updated to describe the new fill-then-swap flow.